The Config accessors have misleading names. getLogFileNameFromConfigFile is used to read any setting, such as SMB credentials, appCode or maxFileSize, and not log file names. getLogFileNameFromLogUrlSetting returns the URL-prefix JSON. I want names that say what they return, so callers read correctly.

Config exposes two accessors. getLogFileNameFromConfigFile(key) returns properties.getProperty(key), or null when the key is absent. getLogFileNameFromLogUrlSetting() returns the "LogUrlSetting" value, or "" when it is absent. Neither one deals with log file names. The first is a general key lookup used for smbDomain, smbUserName, smbPassword, appCode, localFilePath and others. The second returns a JSON array of URL prefixes. I'm renaming them to getProperty and getLogUrlSetting. That mirrors the underlying Properties call and the setting's own key, and the existing Javadoc already describes them that way. I'm renaming rather than adding aliases, so the old misleading names don't stay around.

Behaviour must not change. getProperty keeps returning null for missing keys, and getLogUrlSetting keeps its "" default, because callers null-check values like maxFileSize and includeFileExtension. Every caller needs updating: createNtlmPasswordAuthentication in this class, plus BusinessLogs and VisitLogs with their several write methods. Any other callers still need a search. There is no new logic to test, so the check is that the code compiles and the existing logging still reads the same settings.